The base page class for the view pager uses an in-house null-check helper for its constructor arguments. Those checks should go through the Kotlin standard library's intrinsics instead. That keeps one consistent null-check mechanism across the project, and new pages such as the recorder page rely on this base class.

MyViewPagerFragment is a ConstraintLayout subclass. Its constructor passes context and attributeSet to super and then checks each argument for null with NullChecks.checkParameterNotNull, passing the parameter name. Subclasses such as RecorderFragment call this constructor directly, so any change in how the check behaves reaches every page. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keeping the same argument names and the same order. The unnamed.NullChecks import then goes away.

Both helpers probably throw when a parameter is null, but the exception type and message may differ. Something that matches on the old text could change, and that still needs a look. The project also needs the Kotlin stdlib as a dependency, and I still need to check whether other classes use NullChecks. A test should build a subclass with a null attributeSet, expect an exception that names "attributeSet", and confirm that non-null arguments construct normally.